When a blood sugar record is edited, the code that copies the new values onto it still null-checks an input that is already known to be present. The extra guards and zero fallbacks make it look as if a missing input could save zeros. They should go, leaving the editing and dialog behavior exactly as it is now.

The block only runs when `sugarEdit != null`. Inside it, though, every field is still read with safe calls: `note`, `updatedAt`, `typeBloodSugar`, `typeCondition` and `unit`. The two concentrations also carry a `?: 0f` fallback. The call to `showBloodSugarDialog` is wrapped in a second, identical `sugarEdit != null` check. None of this can ever trigger, but it suggests a null input could write 0 into `concentrationMMol` or `concentrationMgdL`. It also probably draws redundant-call warnings. I want plain member access and a direct call to the dialog, relying on the smart cast from the outer check.

That smart cast only holds if `sugarEdit` is stable, such as a local `val`, so I need to confirm that before dropping the safe calls. Dropping the elvis also means the concentration properties must themselves be non-null, which I still need to check on the input type. Behavior stays the same otherwise. `createdAt` still comes from `sugarToEdit`, the keyboard is still hidden, and invalid input or a null `sugarToEdit` still does nothing. A test should check that editing copies every field, keeps the original `createdAt` and opens the dialog, and that invalid input shows no dialog.